In the tank entry screen, the two height-conversion handlers keep their results in local variables whose names say the wrong unit. The inches-to-centimetres result is named as inches, and the centimetres-to-inches result is named as centimetres. A comment even has to warn readers about it. Each name should match the unit it holds, so the code reads correctly and is safe to maintain.

One handler takes the height in inches, calls `calcInchesToCm`, and stores the result in `fCalcInches`. A comment notes that the value is really centimetres. It then formats that value into `heightCm`. The other handler calls `calcCmToInches` on the centimetre height and stores the result in `fCalcCm` before writing it to `heightInches`. Both handlers behave correctly, but the names are swapped relative to their contents. Anyone editing this code could easily pass the wrong variable into the wrong field.

The fix is to rename rather than document. In the first handler, `fCalcInches` becomes `fCalcCm` and the apologetic comment goes away, since the name now tells the truth. In the second handler, `fCalcCm` becomes `fCalcInches`. Both variables are local to their own handlers, so the same name can be reused in each without clashing. Only the `formatter.format` call in each handler needs to follow the rename. Behaviour stays the same, including the `"0.0"` US-locale formatting. An existing conversion test, if any, should still show 12 inches producing "30.5" in the centimetre field.